The navigation argument classes wrap each `Class.cast` result in a matching explicit cast, such as `(Serializable) Serializable.class.cast(x)`. The outer cast does nothing and gets flagged as redundant. Remove it so the code is cleaner and lint is quieter, with no change to how bundles are written.

In FlightDetailFragmentArgs, the wayOfEntry value is written with putSerializable or putParcelable after `Serializable.class.cast(...)` or `Parcelable.class.cast(...)`. Since `Class<T>.cast` already returns T, the leading `(Serializable)` or `(Parcelable)` is a no-op. Dropping it changes neither the static type nor the runtime behaviour. The branch choice, the UnsupportedOperationException text and the null handling all stay the same, and `Class.cast(null)` still returns null. I keep the `Class.cast` call rather than replacing it with a plain cast, so the checked-cast form and surrounding structure are untouched.

The same pattern appears in FlightDetailDirections, IrregFragmentArgs, LorvaToFragmentArgs, LorvaToNavigationGraphArgs, PdfMenuArgs (pdfFile and wayOfEntry) and BoardingPassGridFragmentArgs (titleId and wayOfEntry). I update them together so they stay consistent. Other similar files probably need a look as well. A test should check that the resulting bundle still holds the same wayOfEntry value, including null and the FRAGMENT default.